The onboarding flow has no test coverage past the GL4 paywall. Jobs 25, 26, 27 and 20 are unchecked: skipping that paywall should open the special offer screen, which shows its product's price, lets the user restore, and lets them close it. Buying from the offer in the test setup should not complete and should leave the user on the offer. Restore should find nothing and keep the onboarding open. Closing the offer should finish the onboarding and land on Home. The special offer's close, restore and buy buttons also need to send their analytics events through the analytics manager so that tapping them works.

Today the onboarding jobs test walks a new user from GDPR acceptance through to the `ob_payments_gl4` paywall. It checks that buying there leaves `newPurchases` null and keeps the destination on that paywall, and it stops there. The special offer screen sits in the `presentation.payments` package on top of `BasePaymentFragment`. Its three click listeners call `trackEvent` (or `trackEventDefault$default`) on `getViewModel()` itself, but the analytics methods probably live on that view model's `analyticsManager`. I am pointing all three listeners at `analyticsManager` before writing tests that tap those buttons. The fragment loads `PRODUCT_YEAR` once billing connects, fills `tvPrice` from the first `SubscriptionData`, and only then wires `btnContinue`.

The GL4 paywall has no skip button to click. Its skip action is a link inside the `tvDisclaimer` text. Clicking the TextView by coordinates would be brittle, so I pull the `ClickableSpan`s out of the `Spanned` text and call `onClick` on the last one. The skip link probably comes after the other legal links; I still need to confirm that order. The spans may appear only after the text is set, so I wait with `runUntil` until the list is non-empty. Then I wait for `ob_special_offer` and for a `SpecialOfferFragment` with a view before looking anything up. That shared walk becomes a private helper for the three tests.

For the purchase test, `btnContinue` has no listener until the price arrives. So I wait for `tvPrice` to be non-empty before saving the screenshot and clicking. I then run two seconds and assert that `newPurchases` is still null and that the destination is still `ob_special_offer`. That mirrors the existing GL4 test, and the purchase probably does not complete because of the test billing setup. For restore, I wait until `ownedPurchases` is non-null and assert it is an empty list. I then run another second and check the app nav graph is still on `onboarding`, so an empty restore does not end the flow. For close, I click `btnClose` and wait until the app's `navController` reaches `home`.

The close path still needs a look. `SpecialOfferCloseListener` tracks the event and calls `retryConnection`, and the advance to Home probably goes through `RootObFragment`'s handling of a skippable screen (`isSkippable = true`). If that chain doesn't reach Home, the close test will show it. I also need to confirm that `fragment_special_offer` has `tvPrice`, `btnContinue`, `btnRestore`, `btnClose` and `viewProgress`. The fragment looks up each of these except `viewProgress` with `!!`.